The car info view model still refers to the params type by its temporary name `CarInfoParams2`. It should use the settled name, `CarInfoParams`, so that it compiles against the renamed type and stays consistent with the rest of the `app.carinfo2` package.

`CarInfoViewModel` imports `app.carinfo2.CarInfoParams2` and uses it as the input type of its `ObservableUseCase<CarInfoParams2, CarInfoDataState>` dependency. The params type in `app.carinfo2` is probably being renamed to plain `CarInfoParams`, dropping the unclear "2" suffix. Once that happens, this file no longer compiles, and it would be one of the places still holding the old name. I could add a typealias to keep the old name alive, but that would leave two names for one type. Renaming the import and the constructor's generic argument is simpler and matches the package.

Nothing else in this view model needs to change. `updateUseCase` keeps `SaveCarInfoParams`, and `stateMapper` keeps its types. Wherever the view model is constructed, the use case passed in must now be typed on `CarInfoParams`, so the DI wiring and any other users of the old name still need a look. If the project builds cleanly, that shows the rename is complete. Existing view model tests should pass once their mocks use the new type.